The projectile's fields have names that say the wrong thing. One called "range" holds the hit's damage. "cooldown" and "reloadTime" hold what the hit does to the target. "grid" is the creature being shot at. "speedLimit" and "currentSpeed" are really a flight time and a countdown. The arc fields time the explosion. The existing comments have to keep correcting the names, and anyone working on combat balance or hit handling is misled. I'd like the fields named for what they mean and the wording to match. Game behaviour must not change.

The projectile constructor copies several columns of its CreatureStats row into fields whose names don't match how they are used. Column 3 goes into `range` and is multiplied by 150/100 when the shooter's effect is 3, which fits damage, not reach. Columns 2, 6 and 7 go into `cooldown`, `reloadTime` and `splashRadius`. These probably feed the creature's hit handling, and with the poison tick and level fields on Creature they read as a damage kind, a poison duration and a poison damage. I still need to check `takeHit` to confirm. `grid` is simply the target creature.

Timing is the worst case. `speedLimit` comes from column 9 and is blended by a share that depends on kind, using distance over max distance. Then `currentSpeed` is set equal to it. The update loop in HG subtracts the frame time from `currentSpeed` and moves the shot by `frameTime / (left + frameTime)` of the remaining gap. So these fields are a total flight time and the flight time left, not speeds. `arcBase` and `arcOffset` start at 799 for kinds 3 and 4. The loop counts the offset down once the shot has exploded, and the draw code turns it into explosion frames 0 to 7. They are a blast timer, not an arc. The actual arc, `lift`, is computed separately from the flight ratio. The comments already explain all this against the names, and they read like corrections.

I'd rather rename than add more comments. The fields are public and read directly by the update loop, so a wrong name misleads at every place it is used. The constructor's `amount`/`maxAmount` parameters become distance and max distance, since HG passes `distance(...)` and `rangeSq + 1`. The local `speedShare` becomes a fixed share. The local alias `aim` can go, because the parameter `target` already holds the same creature. I'll rewrite the comments so they describe the new names. The worked example keeps its numbers, but share 50, time 200, distance 1 of 4 gives 125, not 150.

Two expressions contain a redundant `* 100 / 100`, on the poison-damage column and the flight-time column. For any value where the multiplication doesn't overflow, this is the identity in integer arithmetic. The stat values are probably far below that limit, so dropping it changes nothing. Everything else stays as it is: the 799 blast start, the 10/50/50/75/75 shares, the 150% effect boost on damage and poison time, and the requirement that max distance and flight time be nonzero.

The renames go through every reader of these fields. In HG, the projectile update has to use the new target, flight-left and blast-left names. Whatever reads damage and poison values in Creature's hit code needs the same update. Unit and Creature have their own misnamed fields in the same area, such as `armorSq`, which is really the squared firing range, and `lowHealth`, which is really a shot timer. I'll rename those together with this so the firing path reads consistently. The other files that touch these fields still need a search.

Since this should be a pure rename, a test should pin down behaviour. For a fixed shooter, target and distance, the computed flight time should match before and after, for example 125 for share 50, time 200 and distance 1 of 4. Damage and poison time should be 1.5 times the base when effect is 3. The explosion frame should go from 0 at 799 to 7 near 0. The flight ratio should be 256 at launch.